When the other party joins a video call, the hosting activity gets no notice of it. The remote video is set up inside the fragment, but the screen around it cannot react, for example by updating call state or UI. The activity should be told when the remote user joins, along with their uid.

In VideoCallFragment, the remote-join callback posts a Runnable that calls setupRemoteVideo2(uid), and nothing else happens. The fragment already knows about listener types such as VideoCallListener and VoiceRoomListener, but nothing tells the host activity that the opponent has arrived. I want to give the activity a small event interface, AgoraEventListener, with an onOppJoinSuccess(uid) method. The interface probably lives alongside the other listeners in com.tg.agora, which is another file to create or extend, and the activities that care need to implement it.

I call the activity only if it implements the interface, using an instanceof check. That way hosts that don't implement it keep working unchanged, and I avoid forcing a cast or adding a required setter. The call goes inside the same Runnable, after the remote video is set up, so the activity hears about the join only once the view exists. This also keeps it on whatever thread that Runnable is posted to, which is probably the UI thread, though that is worth confirming. If activity is null when the Runnable runs, the instanceof check fails and nothing is called. A test should confirm that an implementing host receives the correct uid exactly once per join, and that a non-implementing host does not crash.